The onboarding screens still import the old helper package, base.lib.util, and call Utils and AppContextProvider from it. Other screens, such as the cup switcher, use a different spelling again (AppUtils and AppContext from base.common.util). That leaves two helper names and two context-provider names for the same jobs: logging analytics events and loading the MarkPro fonts. The guide screens should use the shared common utility package that the rest of the app is moving to. There should be one way to reach these helpers, and analytics events and fonts must stay exactly as they are.

Today GuideGenderActivity reaches its helpers through base.lib.util. Utils.logEvent records "Guide_Gender_Male_Clicked", "Guide_Gender_Female_Clicked", "Guide_Gender_Next_Clicked" and "Guide_Gender_Shown". Utils.getTypeface, given AppContextProvider.getContext(), loads MarkPro-Black.otf for the step, title and next-button text and MarkPro-Book.ttf for the description. Nothing is wrong with what the screen does. The problem is that the helper layer is split: the guide screens point at the lib package, while SwitchCupActivity uses AppUtils and AppContext under base.common.util. The common utility package is being settled on ContextHolder and CommonUtils, so every caller has to follow.

I am keeping this a pure rename at the call sites. I could route fonts through this (the activity itself, as SwitchCupActivity already does) and drop the context-holder import entirely. That would change behaviour in a small way, and it mixes a cleanup into a migration. So each Utils call becomes CommonUtils and each AppContextProvider.getContext() becomes ContextHolder.getContext(), with the arguments left as they are. The event name strings must not change, or the analytics history breaks. The same goes for the three-argument logEvent overload used in GuideWeightActivity for the unit parameter. I am assuming CommonUtils offers matching logEvent and getTypeface signatures; that still needs a check against the common package.

The same edit has to land in GuideWeightActivity, GuideNotificationActivity, GuideResultActivity and SwitchCupActivity, plus any other remaining user of the old names. GuideNotificationActivity also imports ReminderScheduler from com.soldevel.reminder.scheduling, and that package has moved to com.soldevel.reminder.scheduler, so its import changes in the same pass. After that I will search the project for leftover base.lib.util, AppUtils and AppContext references, because a single straggler breaks the build. Whether the old classes can then be deleted depends on callers elsewhere, which I still need to check.

Most of the verification comes from a clean compile. Beyond that, a test or manual pass through the guide should confirm a few things. Each screen still emits the same event names, and the weight unit event still carries "metric" or "non-metric". The fonts still load, which means ContextHolder.getContext() is already initialised by the time onCreate runs.